The table-printing action and the code around it are hard to read because of poor naming. One field is capitalised like a class (AmountPages), the constructor takes cryptic abbreviations (tP, sPP, lF), and locals are called prnJ or tmp. Nearby classes use equally vague names like par for the main form, and the tabbed pane's accessor for it is getPar. I want these renamed to descriptive, conventional Java names and redundant string wrapping dropped, so the code is easier to maintain. What gets printed, how pages are counted and how the calibration tables behave must not change.

Today PrintTableAction takes the tabbed pane, the sensor parameters panel and the language file under the names tP, sPP and lF. It copies them into fields and calls printTable right away. printTable builds tableStr with AMOUNT_HEADER_STRINGS header lines followed by one line per row of the selected CalibrationTablePanel. Each header line is wrapped in new String(...) around an expression that is already a String. The rows are built in a local called tmp, and the printer job is declared as prnJ, set to null at the top and assigned much later. The print callback stores the page count in a field called AmountPages, which reads like a type name rather than a field.

Nothing here is to change in how it behaves. The need is purely readability. I'll rename AmountPages to amountPages. The constructor parameters will take the same names as the fields they fill, which means assigning through this. prnJ becomes printerJob, declared at the point where it is first obtained. tmp becomes row. The new String wrappers go away because the concatenations and getProperty already produce strings. Dropping them only removes an extra copy, and the printed text stays identical.

I could keep the short parameter names and only fix the field. But matching the parameters to the fields is the common convention, and it removes the guesswork about what sPP means. Shadowing is harmless as long as every assignment uses this. Moving the PrinterJob declaration down also removes a null that was never read.

The same cleanup goes beyond this file. VehicleTabbedPane keeps the main form in a field called par, and its roundResult helper also takes an int parameter named par, so one name means two unrelated things there. I'll rename the field to mainForm and the helper's parameter to scale. In the helper, the (i2 + 0) / par expression becomes rounded / scale, which gives the same value. The accessor probably turns from getPar into getMainForm, so every caller needs updating. ShowDiagramAction and SyncOnAction call it, and the other actions that go through the tabbed pane still need a look. In CalibrationTablePanel, the tmp names get meaningful ones: cellEditor in the editor override, oldValue in the rescaling loop, and previousValue in the monotonicity check. Other classes referring to par or tmp-style names may need the same treatment.

Edge cases matter only in the sense that none of them should move. The page-count expression and the NO_SUCH_PAGE condition stay as they are, with only the field name changed. The swallowed PrinterException stays too. The comments already describe the problems with that arithmetic: an empty final page, and division by zero for a small clip. Those deserve their own fix, and this refactor should not hide a behavioural change inside a rename.

For tests, the printed content and paging are what I want pinned. A test can build the action against a selected CalibrationTablePanel with known rows and a stub language file, with the dialog path avoided. It should check that tableStr holds the header lines in order followed by the joined row strings. It can also call print with a fake Graphics and PageFormat and confirm that the page count and the NO_SUCH_PAGE boundary match the current results. A small check that roundResult with scale 100 turns 3.14159 into 3.14 would confirm that the helper rename kept its result.